When the app is opened from a g2client link (g2client://watch or search, with address, port or fen, camera, time and offset), it can only work out which connection is meant. The link's camera, its point in time and how far to go back from it are lost before the screens that need them. So playback or search does not start at the moment the link points to. The site entry that is handed between activities should also carry which stored site the link names, the camera, the time and the offset.

G2ClientSiteInfo is the ListEntry that moves between activities as a Parcelable. Right now it holds name2, the address and connection fields, subnetMask and a nullable tfaEnabled. The tfaEnabled value is written as a byte: 0 for null, 1 for true, 2 for false. Nothing in it records a camera, a timestamp or an offset. The new intent helper reads those values from a g2client link that names a registered site, but has nowhere to put them on this object. I'll add four fields: siteKey for the name of the stored site, camera as an int, dateTime as a "yyyyMMddHHmmss" string, and offsetSeconds as a string. Each gets a getter and setter.

I keep dateTime and offsetSeconds as raw strings rather than turning them into an RDateTime or an int here. Both come straight from link parameters, and parsing can happen where they are used, so a bad value does not break building the entry. The defaults are "" for siteKey and dateTime, 0 for camera and "0" for offset. That way a site that did not come from a link reads as "no time given" and not as null.

Writing to the parcel and reading from it must stay symmetric. I append the four values after the tfaEnabled byte in writeToParcel, and read them back in the same order in the Parcel constructor: readString, readInt, readString, readString. readString can return null only if null was written. Since the setters accept null, callers may still want to guard for it. Other places that copy or build a G2ClientSiteInfo probably also need a look, so the new fields are not dropped. A test should write a fully populated entry to a Parcel, read it back, and check that all four new fields and the older ones, including tfaEnabled null, true and false, come back unchanged.